The progress bar's fill does not show the real share of progress. Only the right edge is scaled by the percentage, so the padding throws it off. At 50% on a 200-wide bar with padding 10, the fill ends at 95 instead of the middle. The fill should cover exactly the given fraction of the area inside the padding.

In onDraw, right is set to getWidth() minus padding, and the rect's right edge is this.percentage times right. The left edge stays at padding, so the scaling is anchored at zero and not at the inner left edge. The fill therefore comes up short by (1 minus percentage) times padding. For width 200, padding 10 and 0.5, the edge lands at 95 when the middle of the inner area is 100. At 0 the right edge is 0, left of the left edge, which gives an inverted rect. At 1 it does reach right, so the error is largest at low values.

I'll map the percentage onto the inner span: padding plus percentage times (right minus padding). I'll leave padding and right as they are, since the top, bottom and left edges are already correct. Only the right-edge formula changes. The doc comment also has to change, because it currently describes the old, wrong behaviour. The text-progress branch probably doesn't depend on this value, but it still needs a look. A test should check that the fill spans 10 to 100 for the 200/10/0.5 case, that 0 gives a zero-width rect at padding, and that 1 reaches right.